The job-application form binding no longer compiles. Its view model's LiveData getters are now named getJobApplication and getScopeWorkArea, while the binding still calls the older ...LiveData-suffixed names. The binding should read the same two values through the view model's current accessors so the screen builds and shows the application and work-area data again.

In executeBindings, the block guarded by dirtyFlags & 0x49L reads jobApplicationLiveDataValue from viewModel.getJobApplicationLiveData(). The block guarded by 0x51L reads scopeWorkAreaLiveDataValue from viewModel.getScopeWorkAreaLiveData(). The view model now exposes these LiveData fields as getJobApplication and getScopeWorkArea, so both calls point at methods that are gone. The same kind of renaming is happening in several other bindings, such as getTitle becoming getObtainTime and saveCheck becoming save. I could add forwarding getters with the old names to the view model. That would keep two names for one field, so I am pointing the binding at the current accessors instead.

Only the method names change. The null checks on viewModel, the dirty-flag masks and the local variables stay as they are, so a null view model still leaves both values unset. I should still check the rest of this binding, probably the registration and observer code, for other uses of the old names. A test should bind a view model and confirm that changes to the job application and the scope work area reach the views.